When a driver registering in TaxiDriverRegisterActivity picks a photo whose file path has no dot-extension, the app crashes instead of handling it. Picking such a file should not crash. The app should treat it as not a recognised picture and carry on normally.

In both photo-result branches of TaxiDriverRegisterActivity, once the path is known to be non-empty, the code takes `path.substring(path.lastIndexOf("."), path.length())` to get the extension. That result is then checked with `FeatureFunction.isPic`. If the path contains no dot, `lastIndexOf` returns -1, and `substring` with a negative start index throws. That is the crash. Content paths or camera output without an extension can probably hit it.

I will guard the index in both places: if `lastIndexOf(".")` is below zero, the suffix becomes an empty string, otherwise the existing substring is kept. An empty suffix should make `isPic` return false, so the code falls through the non-picture path instead of opening RotateImageActivity. I still need to check that `isPic` copes with an empty string. A test should feed a dot-less path into each branch, expect no exception, and expect no RotateImageActivity intent. A path with ".jpg" should still open the rotate screen.